HomeActivity needs the app's flags store, AppDataStore, supplied by dependency injection. Today the component only handles AbstractActivity, so HomeActivity never gets its store. It should receive the single process-wide AppDataStore so it reads and writes the same flags as the rest of the app.

FlagsComponent extends BaseComponent and implements only AbstractActivity_GeneratedInjector. Its injectAbstractActivity is deliberately empty because AbstractActivity has no injected members. HomeActivity now declares an injected AppDataStore field, so Hilt expects the component to also satisfy HomeActivity_GeneratedInjector. Without that, the member never gets set. I will implement that interface and add injectHomeActivity. It hands the instance to HomeActivity_MembersInjector.injectAppDataStore, which should match what Hilt's generated code expects, rather than assigning the field directly.

The value comes from graph.appDataStoreProvider. That provider is new in AppGraph and calls AppModule.provideAppDataStore with the Application context. I need to confirm that the provider hands back the single process-wide store and not a fresh DataStore on each get(), because two DataStores on one file would conflict. I also need a look at whether it runs after the graph's constructor has finished assigning its fields, since AppGraph warns that provider fields can still be null while a_2.d is being called. A test should start HomeActivity and check that appDataStore is non-null. It should also check that this instance is the same one used elsewhere in the app.